The appointment calendar picker misbehaves in two ways. When the server returns time slots out of date order, the dialog uses whichever slot happens to be first to decide where the calendar opens and which leading days to disable. It should always use the earliest slot. The upper limit of the calendar is also inconsistent. From January to July users can browse six months ahead, but from August to December the limit falls on an odd month of the next year, so August allows eight months and November only two. The limit should be six months ahead all year round.

In the slot handling, the code reads `timeSlots.get(0)` into `dateFirst` right away and compares it with today's `startDate`. That value drives the gap check and the initial jump of the calendar. The list is only sorted by `Utils.getDateToLongNew` of each slot's date later, just before the loop that disables days between consecutive slots and before `applyDateLimits`. So if the list arrives unsorted, `dateFirst` may not be the earliest slot. The calendar can then open on the wrong month, and the wrong run of days before the first slot gets disabled. The fix is to run the same comparator once, right after today's date is read and before `dateFirst` is taken. Then every later step sees ascending order. I keep a single sort rather than adding a second one, because nothing between the two places changes the list's order. I also update the comment so it names every consumer that depends on the order.

For the maximum date, `pageCount` is `12 - calendar.get(Calendar.MONTH)`. The branch where it is at least 6 covers January through July and sets the month to the current month plus 6. The other branch sets next year with month `max(pageCount - 2, 0)`, which gives April in August and January in both November and December. That is neither six months nor consistent. The simplest fix is `calendarMax.add(Calendar.MONTH, 6)` in that branch. `Calendar` handles the year rollover itself, so there is no clamping with `Math.max` and no explicit `YEAR` set. I could have rewritten the first branch the same way, but its behaviour already matches, so I leave it and only correct the comment about the later months.

On edge cases, July still goes through the first branch with month 12. I expect a lenient `Calendar` to roll that into January of next year, which matches six months ahead, but I should confirm the calendar is lenient. For August through December, `add` moves into the next year, and on the last days of a month it clamps the day instead of overflowing.

Tests should feed an unsorted slot list and check that the calendar opens at the earliest slot, and that the days before it and the gaps between slots are disabled. For each month from August to December, a test should check that the maximum date is six months later in the following year.